SimpleFragmentActivity refers to its resources through the nested names R$id and R$layout and calls unclearly named methods b() and a() on the fragment manager and transaction. This does not read as ordinary Android source, and probably does not build against the library's normal resource class and the androidx fragment API. The base class should use the library's usual resource references and the standard calls for opening, filling and committing a fragment transaction. Every screen built on it should keep working: content layout, toolbar lookup, and reuse of a restored fragment.

The activity sets base_activity_fragment as its content view and looks up mSimpleToolbar to attach the listener from createToolbarListener(). It then asks the fragment manager for a fragment already in mFragmentContainer. Only when that returns null does it call createFragment() and add the result. The resource lookups go through R$id and R$layout, and the transaction goes through b() and a(). I can't tell what those short names mean without guessing, and the androidx FragmentManager and FragmentTransaction classes publicly offer beginTransaction(), add() and commit(). That is probably why this would fail to compile or link cleanly.

I am switching to the library's R class, with R.id and R.layout, and to beginTransaction().add(container, fragment).commit(). I keep commit() and not commitAllowingStateLoss(), because the transaction runs during creation, before any state is saved. I keep add() and not replace(). The null check already prevents a second copy after recreation, so replace() would add nothing here. The order also stays the same: content view first, then toolbar, then fragment, because the container and toolbar must exist before they are looked up.

SingleFragmentActivity has the same pattern with layout_content and base_activity_single_fragment, so it needs the same fix. Other modules that still import R$-style classes also need a look. A test should check three things. A fresh launch adds exactly one fragment into mFragmentContainer. Recreating the activity reuses that fragment and does not stack a duplicate. The toolbar is found and gets its listener.